The chat room settings screen, and a few neighbouring classes, are full of redundant casts. Every findViewById result is explicitly cast to the view type it is assigned to, even though the call already returns the right type. One condition in the member-refresh path also checks currentChannel != null twice. None of this changes behaviour, but it produces lint and IDE warnings and makes the code harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

Right now the settings fragment looks up each view in its create-view code and casts the result by hand. It casts member_grid_view to NewGridView, top_button_layout and change_name_layout and leave_layout to RelativeLayout, top_button to ImageView, the various text views to TextView, and roomProgressBar to ProgressBar. Two of them, level_text and tip_text, are resolved through com.elex.chatservice.R rather than the local R, and a comment already points that out. Further down, the refresh branch that reapplies the pin icon guards with top_button != null && currentChannel != null && currentChannel != null. The second channel check can never change the outcome.

The cause is that findViewById is generic on the compile target this project builds against. It infers its return type from the assignment target, so the explicit cast adds nothing. The tooling flags each of these casts as redundant, and the duplicated null test is flagged as a constant-true subexpression. These are readability and warning problems, not bugs.

My fix is to drop the casts and let inference supply the type, and to collapse the guard to a single currentChannel check. I could instead suppress the warnings or leave the casts in for "documentation". But the field declarations already state the types, so the casts only restate them. Suppression would hide future real cast problems. I won't touch the com.elex.chatservice.R qualification on level_text and tip_text. That is a genuine choice of resource namespace, not noise, so only the cast goes and the id expression stays as it is.

There is one edge case to keep in mind. Removing a cast leaves any type mismatch as the same runtime ClassCastException at the assignment. Because the inferred type is the field's declared type, a layout id that refers to a different widget class still fails, just as before. Nothing becomes more permissive. Inference only works while the compile SDK keeps the generic signature, so this relies on the current build configuration. A lower compileSdk would probably break the build, which is worth a quick check. The pin logic itself stays untouched: the "1" or "2" settings check and the isPinned call in the refresh path behave the same. So does the visibility rule combining chat_room_stick, a non-null channel and the arena-room exclusion.

The same cleanup belongs in the sibling code so the warnings disappear consistently. In CSChatRoomModifyFragment, name_edit and btn_change_name get the same treatment. In AZServiceInterface, the toast's image and its two text views get it too, along with an unused local that only held fragmentsStack.size() before the method calls size() again. In CSMessageObject, each document.attributes.get(a) is already typed as TLRPC.DocumentAttribute by the list, so the cast there goes as well. I should probably search the project for other redundant findViewById casts, but I'll keep this pass to these files.

A test can't observe casts, so verification is mostly a clean compile and no new warnings. A smoke test of the settings screen should confirm a few things. The member grid populates. The pin row shows or hides under the existing conditions and its icon reflects pinned state after a member refresh. The rename and leave rows still respond to taps. The progress bar hides on creation. For CSMessageObject, the existing sticker, voice and music classification checks should return the same results as before.